Read-aloud can get into a bad state. Pressing "read page" or "read document" again while speech is still loading, or in the short gap between pages, starts a second reader, so two voices overlap or the controls go out of sync. If reading fails partway, playback is not cleaned up, and stopping while paused can hang because the audio line never finishes. The play/stop buttons and menu items are also updated from the speech thread. Starting, stopping, pausing and recovering from errors should always leave exactly one reader or none, with controls that match.

Today the guard against starting a second read is the `reading` flag alone. The "ReadOutLoudPage" and "ReadOutLoudDoc" commands return early only if `reading` is true, and `readDocument2` has no guard at all before it builds `batmanThread` and starts it. The worker thread is alive before `reading` becomes true, while the document text and the speech processor load, and probably also between pages when continuing through a document. A second command in that window passes the check and starts a second TTS thread. `reading`, `paused`, `continueToNextPage`, `processor` and `outputLine` are also plain fields, written on the TTS thread and read on the event thread, so one thread may not see what the other wrote.

I want a test of whether a reader thread is still running, separate from the `reading` flag. `batmanThread` is set to null inside the stop path, so it is not reliable to check. I'll add a volatile `readerThread` that is assigned just before the thread starts and never cleared. An `isReaderBusy()` helper returns true when that thread is non-null and alive. Both command handlers check it along with `reading`, and `readDocument2` also returns early if a reader is busy, in case it is reached another way. A stale reference to a dead thread returns false, so it does no harm. I'll make the shared flags and the processor and line fields volatile. That fixes visibility without adding locks, which could deadlock against the audio calls.

In the read loop's catch block, a failure only prints the stack trace, and the finally block runs. I'll set `continueToNextPage` to false and call `stopPlayback()` there, so an error ends the whole run instead of moving on to the next page with a half-built state. I still need to check that whatever the finally block does is fine to run after `stopPlayback()` has already run.

`stopPlayback()` has two problems. It changes Swing components (play button icon, action command, tooltip, stop button, save/print/pause/stop menu items) from whichever thread calls it, which is often the TTS thread. I'll wrap those updates in `SwingUtilities.invokeLater`. The rest of the cleanup, nulling the stream and thread and resetting `reading` and `paused`, stays synchronous, so the caller sees the state change at once. The second problem is that it always calls `outputLine.drain()`. If the user paused, the line is stopped, and drain on a stopped line waits forever. So I'll drain only when `outputLine.isRunning()` and otherwise flush to throw away the queued audio, then stop and close as before.

The speed-change code reads `processor` and `audioStream` several times. Another thread can null them between the check and the use. I'll copy each into a local once and use only the locals, which removes a possible NullPointerException when the speed changes while playback stops.

Tests should cover these cases. A second page or document command while the reader is loading, and between pages, must not start another thread. Stopping while paused must return promptly instead of hanging in drain. An exception in the read loop should leave `reading` false, the next-page flag off, and the play button back in its play state. After any of these, a fresh read command should start normally, since the old thread is dead and `isReaderBusy()` returns false.